In the similar-map screen, when in province mode and a reply comes back, the popup does not always show the city the user tapped. The similar city is looked up a second time, which can swap the city or raise the error dialog. Province mode should keep showing the city chosen at tap time.

Right now the reply handler, after its early return that shows the alert, branches on type. When type is 0 (province mode) it calls mPresenter.findSimilarCity(mProvince, mDataBean) again. It then overwrites mCity and takes mCSimilar from mDataBean.getRsm().getCityDetail(). If that second lookup returns null, it shows showAlertDialog. So the popup depends on a lookup repeated at reply time, not on the city chosen at tap time. That can give a different city, or an error for a tap that was fine. I'll remove the province branch so mCity and mCSimilar keep the values set earlier, and keep only the city-mode lookup of the province through getProvince, under type != 0.

This assumes the tap path has already set mCity and mCSimilar in province mode. I still need to check that, because otherwise the popup would show stale or empty values. The comment above the branch should then say that province mode keeps the tapped city. A test should tap a province, then deliver a reply and check that the popup shows the tapped city and its similarity. It should also check that city mode still shows the alert when getProvince returns null.